In the grades fragment, the presenter field is named `classSummaryPresenter` even though it holds a `ClassGradesPresenterImpl`. The behavior fragment has the same problem: its behavior presenter is called `classAttendancePresenter`. These copy-paste names mislead anyone reading or changing the screens. Each field should carry a name that matches the presenter it holds. Behavior must not change.

The grades fragment keeps a `ClassGradesPresenterImpl` in a field named `classSummaryPresenter`. It creates the presenter in the argument-handling block only when a class item is present, calls `getClassGrades` with a `ClassSummaryModel` built from the student and class ids, and null-checks the field in `onDestroy` before calling the presenter's `onDestroy`. The name is probably left over from copying the summary fragment, and it suggests the wrong presenter. I'll rename the field to `classGradesPresenter` at its declaration, its assignment, the `getClassGrades` call and both references in `onDestroy`. In the behavior fragment I'll do the same, changing `classAttendancePresenter` to `classBehaviorPresenter`.

I won't touch `ClassSummaryModel` or the behavior presenter's `getAttendance` method. Renaming those would reach into other classes, and the model is probably shared as a request type. The field is private, so no other class can refer to it. The existing comments about the presenter existing only with a class item, and about the student item being used unchecked, still apply unchanged. Nothing new needs testing because behavior is identical. A successful build, with the null guard in `onDestroy` still in place, is enough.